The Aiven REST client always sends its requests to the public Aiven API host, which is written directly into every request URL. That makes it impossible to aim the client at a stub or mock server in tests, or at a proxy or other endpoint in restricted deployments. The base address of the Aiven API should be configurable and read when the service starts. When nothing is configured it should default to today's public endpoint, so existing deployments keep working unchanged. The Confluent Cloud client has the same limitation and should be handled the same way.

Today `AivenRestClientServiceLive` takes only a `ZioConsoleSttpBackend`. Every operation builds its URL with sttp's `uri` interpolator from a hard-coded Aiven host followed by `/v1/project/{project}/service/{serviceName}/...`. That covers listing service accounts, listing and creating ACLs, creating and deleting service users, the schema-registry ACL calls, and the private helpers `createAcl`, `createSRAcl`, `deleteAcl` and `deleteSRAcl`. The companion offers two layers. `live` builds an `HttpClientZioBackend` and wraps it. `liveWithBackend` is a plain `ZLayer.fromFunction` over a backend taken from the environment.

The cause is simple: the base address is a literal repeated in about nine places, and nothing lets a caller change it. I want one source for it, a small config value loaded at startup, held by the live service, and put in front of each path. The path segments and the interpolated `project`, `serviceName`, user name and ACL ids stay exactly as they are. Only the scheme and host part changes. The `Header.authorization("aivenv1", ...)` headers, the response decoding and the error mapping stay as they are.

I'll add a second constructor parameter, `apiConfig`, and an effectful `AivenApiConfig.load`. I could read an environment variable inside each method, but that scatters I/O across every request and hides it from the layer graph. I could also make the base URL an argument of each method, but that changes the trait and every caller. Loading it once in the layer keeps the trait the same. In `live`, I'll zip the config load with the backend creation, since that layer already fails with `Throwable` and a config error can travel in that channel. `liveWithBackend` promises `Nothing` as its error type, so there I'll switch to `ZLayer.fromZIO` with `ZIO.serviceWithZIO` and call `orDie` on the load. A broken config then stops startup instead of changing the layer's public type. The Confluent service gets the same treatment with its own config type, and its `live` and `liveWithBackend` follow the same shape.

There are some edge cases. The default has to be the current public endpoint, or every deployment that sets nothing breaks. A configured value with a trailing slash would produce a double slash before `v1`. The loader should probably normalise it, or I need to check how the interpolator handles an embedded base. I also need to check that putting a full base address inside the `uri` interpolator keeps the later segments escaped the same way as before, especially user names and ACL ids.

The constructor change affects anything that builds `AivenRestClientServiceLive` directly, such as tests or other wiring. Those call sites need a look and an extra argument. Whatever reads the config, probably environment or application settings, needs a documented key.

Tests should point the client at a local stub using the configured base. They should check that each operation hits the expected method and path under that base, for example DELETE on `.../acl/{id}` and POST on `.../kafka/schema-registry/acl`. They should also check that with no configuration the loaded base equals today's endpoint, and that `liveWithBackend` still builds a layer from a supplied backend.